A downloaded remote episode still plays from its URL, so it fails offline. It also does not resume where it stopped, and a ringtone set from it is fetched over the network again. It should play, and be read, from its cached file. The test fixture must also serve that cached path, so offline playback can be tested.

This is a test helper, probably wired into Robolectric's ShadowMediaPlayer. For each remote file, and for each enclosure in a podcast feed, it reads the bytes from the URL and registers them under a DataSource built from that URL. Once the service plays a downloaded track from its file in the cache folder, the media player will ask for a DataSource made from that local path. Nothing is registered there, so the test could never prepare it. I don't want to copy the registration into both branches, so I'm pulling it into one helper, registerRemote. It reads the stream once and registers the same bytes twice: under the URL and under AudioCacheMap.EMPTY.createPath(url).

This relies on createPath being deterministic for a URL and not depending on a particular map instance. I still need to confirm that. The new screen test should mark the URL itself as failing with "offline" and then check three things. The downloaded item plays, and not as a stream. It resumes at or after the paused position. Resetting the position starts it earlier again.